Several local variables and parameters in the game's main class have names that do not match what they hold, and this makes the code hard to follow. In paintLights the half light sprite size is called a mole size. The scoreboard helpers call a row offset a width or a height. The particle spawner uses origin, end and adrend for an x origin, a y origin and an angle. Two boolean parameters, personCircles and pewPew, have unclear meanings. I want these renamed to say what they hold, with no change in behaviour, so later fixes are safer to make.

This is a rename-only pass inside one class, and every change is local: method bodies plus two private method parameters. Behaviour has to stay exactly the same, so at each site I only swap the identifier and leave the arithmetic, the bounds checks and the argument order as they are.

In paintLights, moleWidth and moleHeight are half of the SPRITE_LIGHTS frame-1 width and height. They are subtracted from the SPRITE_CLASSIC reference points to centre each light, so halfLightWidth and halfLightHeight fit. In the pause option drawing, tmpWidth is really an x position. It starts as the centred left edge of the label, on-off block, and later it grows by the label width times two plus 10 to place the on/off text, so textX is the honest name. In addPixelsToScoreBoard, removePixelsFromScoreBoard and forcePixelsOnScoreBoard, y * 127 is named tmpHeight in one helper and tmpWidth in the other two. It is the starting offset of row y in a scoreboard 127 pixels wide, so all three become rowOffset. That also makes the three helpers read the same way.

The particle spawner is where the names mislead the most. origin only ever holds an x coordinate in 8-bit fixed point. end holds the matching y, and adrend is an angle in degrees. I rename them to originX, originY and angle. I keep their starting values of 0, 2 and 1 and the order they are declared in, even though each block assigns originX and originY again before use. The angle keeps adding up across the rotating-star, smoke and stars blocks because of the += random steps. That carry-over changes where each burst starts, so I leave the accumulation alone and only reword the nearby comment to use the new name. Type 3 still reaches both the first and second blocks. That depends on the masks and not on the names, so nothing changes there.

For paintParticle I considered a name that describes the rule, like drawAllStars. But the flag decides whether the back half of each orbit is painted (every SMALL_ROTATING_STAR particle) or only the front half at BIG_ROTATING_STAR_FRAME. The name paintBack suits that layering. The comment inside the method names the parameter, so it needs updating too. playHitSound's pewPew is true when a mole was actually hit, so it becomes hit. I leave the if(hit!=true) test as it is, because this pass should not also restyle conditions.

Both renamed parameters belong to private methods. Java callers pass arguments by position, so no call site needs to change. Still, I want a project-wide search for the old names to confirm that no other use or comment refers to them, for example reflection, documentation or notes elsewhere.

There is no behaviour to test beyond what already exists. The main check is that the code compiles, with no leftover reference to origin, end, adrend, tmpWidth or tmpHeight in the edited methods. A useful regression check is to give the spawner a fixed random seed and compare the particle array before and after the rename. The same check can compare scoreBoard contents after the add, remove and force helpers. Both should match value for value. Playing a game with lights, hits and each effect type is a reasonable visual confirmation.